The camera's clocks (self-timer, record timer, stamp clock) each wait for their one-second tick through whatever mechanism they happen to use. The stamp clock depends on a ClockTicker object for this. All of them should share one tick definition so they stay consistent and easy to change.

Right now ClockUpdateCoroutine loops while its scope is active. On each pass it writes the formatted time into activity.infoText2, choosing 12- or 24-hour format from the IS_24H_FORMAT preference, which defaults to false. Then it suspends on ClockTicker.awaitTick() before the next update. The tick length is owned by ClockTicker in app.clock. The other camera timers probably have their own idea of a second, so it is defined in more than one place. I want a single top-level suspend function, awaitTick in a small timing package, that is just a one-second delay and is documented as the tick for all three clocks. A plain function fits better than an object here because there is no state to hold.

In this class I only swap the import and the call. The loop, the format preference and the null-safe text update stay as they are. The self-timer and record timer also need to move onto the shared function. ClockTicker should then be checked for remaining callers, and removed if none are left. A test should pin down that awaitTick suspends for exactly 1000 ms under virtual time. It should also check that the update loop stops once its scope is cancelled.